The "updatequestiondesc" action rewrites the question parameter of the update-question-desc macro on a page for any caller, including one who is not logged in. Only users who may edit that page should be able to change the stored question text.

Today the updatequestiondesc branch in Qstsacts parses pageid, loads the Page from pageManager, and always calls page.setBodyAsString with the result of xhtmlUtils.updateMacroDefinitions. Nothing checks who is calling. I plan to inject a PermissionManager through the constructor, next to the other managers. Then I wrap the body update in permissionManager.hasPermission(AuthenticatedUserThreadLocal.get(), Permission.EDIT, page). That reuses Confluence's own page permissions and avoids any custom check. When nobody is logged in, the thread-local user is probably null, and hasPermission should return false for anonymous callers on a restricted page. What the action does after the skipped update, such as saving and the response it returns, still needs a look. Any other place that builds this action or wires its constructor probably has to be updated too.

In the existing test, before alice's call, I first call the action as the empty user with "Anyone's". I then read the storage view and assert it still contains ">old</ac:parameter>". Alice's edit must still produce the escaped new text.